The GUI tests for the automaton creation panels press Enter with the bare number 10. A reader has to trust a nearby comment to know that 10 is the Enter key. The tests should say plainly that they press Enter, so the intent is clear from the call itself. Nothing about what the tests do should change. This applies to each interface field in the NoIsolatedNodes and MinimumEdge panel tests.

Right now the test types a value into each of maximumInterfaceField, innerInterfaceField and outerInterfaceField. After each one it calls pressKey(10) to commit the text. The comment above explains that key code 10 is VK_ENTER. The value is correct, but the bare literal depends on that comment to make sense. It is also repeated three times, so a typo in one place would be easy to miss. I will use KeyEvent.VK_ENTER from java.awt.event instead and add that import. The constant has the same value, so the keystroke the fixture sends does not change. The tests should behave exactly as before.

I could add a local constant in the test class, but the JDK constant already exists and is the name readers expect. The MinimumEdgeAutomatonCreationPanelTest has the same literal on txtMaximumInterface, so I will change it there too. That file probably needs the same KeyEvent import, which I still need to check. The existing comments about key code 10 now mostly repeat what the code says. They could be trimmed later, but they are not wrong. No new test is needed. The existing tests passing unchanged is the check.